The payment calls made by the web page dialog use names that hide their purpose. "finishPay" is called when the page closes, "restartPay" reopens the pay page, "setResult" delivers a result, and "setParamsFromString" updates the account from JSON. The dialog should read by what each event means, in line with the wider renaming of the pay manager's API. Separately, the host suffix check only looks at a fixed number of entries, so it goes wrong whenever the list changes size.

The dialog talks to PayManager in four places. When a pay flow is active in login mode 1 and the page closes, it calls finishPay. The reopen bridge logs the package and order and calls restartPay. The result bridge forwards code, transNo and desc through setResult. The login task dispatches the login result and pushes the JSON into setParamsFromString before finishing. PayManager's methods are being renamed to say which event they handle: onPayPageClosed, reopenPayPage, onPayResult and updateAccount. So these call sites have to move with it, or the dialog stops compiling. I'm keeping the arguments and the surrounding isPaying guard, try/catch and StabilityReporter reporting exactly as they are. Only the names change. Other PayManager callers are moving too, such as setTestMode and clear in the SDK client. I still need to check that nothing else calls the old names.

In the host check, the loop over trustedSuffixes is bounded by a literal 2, not by the array's length. If the array has more than two entries, the rest are silently ignored. If it has fewer, indexing throws. Using trustedSuffixes.length ties the bound to the data. The early return for the excluded substring stays first. A test should check that a host ending in each listed suffix is accepted, including any entry past the second, and that other hosts are rejected.